The via-stop search screen should show the places a search finds, drawn from the repository's search states. The effect that turns each search state into screen state refers to `searchState` as a flow type that doesn't match the view model's field, so results never reach the screen.

`RouteViaSearchEffect` is a Java suspend lambda. It reads `viewModel.searchState` straight off the view model and types it as `flows.MutableFlow`. The view model now holds `searchState` as a kotlinx `MutableStateFlow<RouteSearchState>` that starts at `IdleState.INSTANCE`. It is marked `@JvmField`, so Java sees a plain field. The view model also collects `routeRepository.search(...)` with `collectLatest` and passes this effect as the collector. So the effect's local has to be a `MutableStateFlow`, or the assignment won't type-check. Changing the import and the local's type is enough. I don't need a wrapper or an adapter back to the old flow type, because nothing else in the effect depends on it.

The effect still starts with `newState` at `IdleState.INSTANCE` and only moves off idle when the incoming `SearchState` has something to show. Errors go a different way, through `RouteViaEventHandler` with index 2, which now assigns `searchState.value` directly. A test should check two things: a search state carrying results changes `searchState.value`, and an empty one leaves it idle.